The ID capture screen has two problems. On devices whose camera does not support continuous-picture focus, setting up the preview can fail. And if writing the captured photo fails partway, the output file stream may never be closed. The capture should work on such cameras, and the file should always be closed, even when an error occurs.

In the preview setup, the code always calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE and then passes the parameters to camera.setParameters. On hardware that lacks that mode, setParameters can throw and break the preview. I will first ask parameters.getSupportedFocusModes() and set the mode only if the list is non-null and contains it. Otherwise the camera keeps its default focus mode. I prefer this over wrapping setParameters in another catch, because the other parameters set earlier should still apply. java.util.List probably needs to be imported in this file, so I need to check that.

In onPictureTaken, the FileOutputStream is a local inside the try. If write or flush throws, close() is skipped and the stream leaks. I will declare the stream before the try, starting as null, and close it in the finally, guarded by a null check and its own IOException catch. The finally still calls finish() afterwards. The explicit close() in the try stays, and closing a FileOutputStream a second time is harmless. A test should cover a camera that reports no continuous-picture mode, and a write failure that still leads to finish().